When the microphone permission is denied on this work screen, the app shows a toast and opens the permission settings. On returning from settings, the screen asks for the permission again right away, so a user who keeps refusing is sent through the same prompt and settings loop on every return. After settings have been opened once, the screen should stop re-prompting.

Right now `onResume` calls `requesetContanctsPermissions()` on every resume, and its own comment says a denied RECORD_AUDIO is requested again each time. When the result handler sees a denial, it shows the toast and calls `XXPermissions.gotoPermissionSettings`. Leaving settings resumes the activity, which asks again, and another denial opens settings again. Nothing records that the user has already been sent to settings, and that missing state is the cause of the loop.

I'll add a boolean field on the activity. I set it just before opening settings and check it in `onResume` before requesting. Because it is a plain field, it resets when the activity is recreated. That is probably acceptable, since the aim is only to break the loop for this instance. If the user grants the permission in settings, skipping the request is harmless. A test should deny once, come back from settings, and confirm that no new request or second settings launch happens. It should also confirm that the first resume still requests.